The generated serializer for RetailMenuDoorToDoorProductAttributes depends on app-specific helpers (ComposeUtils2, EatsComposeUtils) to make its nullable `is_hero` child serializer and its empty type-parameter array. It should rely only on the standard kotlinx.serialization equivalents, so it behaves like normal plugin output and stays independent of unrelated UI utility classes.

Right now `childSerializers()` returns the plain `BooleanSerializer` for index 0 (`adult`). For index 1 (`is_hero`), a boxed Boolean, it returns `ComposeUtils2.unwrapSerializer(booleanSerializer)`. `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. The names of these helpers say nothing about serialization, and a serialization class should not depend on Compose utilities. The library already provides both pieces. `BuiltinSerializersKt.getNullable` is the Java-visible form of the `.nullable` extension and wraps a serializer so it accepts null. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` is the shared empty array. I'll import both and use them in place of the helpers.

Index 0 stays non-nullable because `adult` is a primitive, and the array order must still follow descriptor indices 0 and 1. The sibling experiment and response serializers use the same helpers, so they need the identical swap. Some of them also need a `BooleanSerializer` import. A test should round-trip `is_hero` as null, true and false. It should also check that `childSerializers()[1].getDescriptor().isNullable()` is true and that `typeParametersSerializers()` has length zero.